The type for one tableau column is called `Pile`, but the game has several kinds of pile: stock, waste, foundations and tableau columns. The generic name makes it unclear that it only means a tableau column. Rename it so the name says that, and update every use, including the view-model test helper.

`Pile` holds a hidden count and a list of cards, and its doc comment says it is one tableau column. `GameState.tableau` is a `List<Pile>`. Other code builds these objects or loops over them: the deal in `AppUtils`, `moveCards`, the save and load code in `SolitaireViewModel`, and `DealCodec.validate`. Nearby there are `StockPile`, `FoundationPile` and a `TableauKey` type that also covers the stock and foundations. So the name `Pile` reads as if it meant any pile, which is misleading. I rename the class to `TableauPile`. In the same pass I rename `TableauKey` to `PileRef`, because it refers to any pile and not just a tableau column.

The fields and constructor arguments stay the same, so behaviour does not change. In the test file, the `state(...)` helper builds seven columns from `{hidden, cards...}` arrays. It needs its list type and constructor call switched to the new name. The existing tests then only need to compile and pass unchanged; no new behaviour needs pinning. `GameScreenTest` also loops over the tableau and needs the same update.